The favicon fetching code is hard to read because several names say the wrong thing. The shared lazy holding the OkHttp client on ChatComposables is called defaultDimens, though it has nothing to do with dimensions. The executed response is held in a variable called call. The resolved icon URL is called resolved2. A redundant temporary sits before the final return. These names should describe what they hold, without changing behaviour, so the next person touching the network or favicon code does not misread it.

Today fetchBytes takes its OkHttpClient from ChatComposables.defaultDimens.getValue(), executes the request, and stores the Response in a local named call. It checks call.isSuccessful(), reads call.body(), and closes it through CloseableKt.closeFinally or call.close(). Further down, a resolved string is kept only if it starts with "https://" and then goes into candidates, under the name resolved2. At the end, icon is copied into result3 only to be returned when it is not a Failure. None of this is wrong, but defaultDimens especially suggests a layout value, while the lazy is actually cast to OkHttpClient.

I rename the field to httpClient on ChatComposables itself rather than adding a second alias. An alias would leave the misleading name in place. A rename means every reader has to move with it. StateResetAction2 (case 13) and ChatTaskRunner (case 7) read the field only to make sure ChatComposables is initialized, so their locals take the new name too. Because it is a public static field, I still need to search the project for any other use of defaultDimens that would stop compiling. Inside fetchBytes, call becomes response, resolved2 becomes iconUrl, and result3 goes away, so the return yields icon directly.

The edge cases stay the same: a non-successful response or a null body still breaks out with null bytes, the finally path still closes the response, and non-https URLs are still dropped. A test should pin that fetchBytes returns null on a failed status, and that only https candidates are collected. It should also check that a Failure result falls back to the fallback value. The lazy should still yield an OkHttpClient.